This row binding, which shows one treatment step with its completed state and an included summary, is written against opaque single-letter names for the standard data-binding machinery. Its includes table, observables, rebind, invalidation, lifecycle-owner and field-change hooks are all hard to read, and it cannot be driven through the generic variable-setting path by id. I want it to use the ordinary androidx data-binding API throughout, and to accept the record through that generic path, so it behaves like any other binding. Its display and dirty-bit behaviour must stay exactly as it is today.

At present the binding extends RecordBindingBase. It builds a six-slot includes table of type A.z0_2 and fills it through l0, with the drug-administration summary at slot 5. Its observables are typed n_2 and o_2, and it reads them with E(). Text is set through y5_2.c, and unboxing goes through z_2.S. The lifecycle hooks are the single letters L, Q, V, X, J, U, O and E. The included summaryBinding is linked back by writing its Y field directly. Each of these names stands for something ViewDataBinding already exposes: IncludedLayouts.setIncludes, ObservableBoolean and ObservableField, TextViewBindingAdapter.setText, safeUnbox, invalidateAll, requestRebind, setRootTag, updateRegistration, hasPendingBindings, setLifecycleOwner, onFieldChange and executeBindings.

The need is mostly readability and consistency. The neighbouring bindings are being moved to the androidx names in the same way. For example, CustomerLocationBinding3 and AlphaNumericInputBinding switch to IncludedLayouts and setContainedBinding, and DrugInputBinding switches to executeBindings. If this one stays on the opaque names, it becomes the odd one out. There is a second gap: the class has no setVariable override. So anything that sets the record by variable id instead of calling setRecord has no path into this binding. The id is 33, the same value setRecord passes to notifyPropertyChanged, so setVariable should route 33 to setRecord and return false for any other id.

I considered keeping the direct Y assignment and the F() call on the include, since they are short and work. But setContainedBinding and executeBindingsOn are the supported ways to link and drive a child binding. The other bindings use setContainedBinding, so I use both here. The null check around linking the summary stays as it is.

One trap is the field-change hook. O took (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). The parameters have to be reordered, not just renamed, or fieldId and the object would trade places. The switch body only dispatches on localFieldId and forwards fieldId to handlers such as onCompletedChanged, so the body itself does not change. Everything in executeBindings that depends on the dirty flags must also stay identical. That covers bit 16 as the full-rebind bit set by invalidateAll, the masks 30, 22 and 19, the 32/64 split on whether stepId is null, and the step lookup in DatabaseTables.TREATMENT_STEPS. The registration slots 0, 2 and 3 are unchanged, as are the resource ids 2131493383, 2131755087 and 2131165385. The ClientUtils.setIcon call, with its z5.f_2.e0 argument, is left as it is.

Other files change together with this one. RecordBindingBase probably needs a look, to confirm that it exposes these method names with matching signatures. I should also check whether TwoTextBinding2 overrides invalidateAll and hasPendingBindings under the new names, since the summary delegation depends on that. Any caller that used the old letter names directly will need updating too.

A test should pin down several things. setVariable(33, step) should return true, and afterwards the record should be set and a rebind requested. Any other id should return false and leave the record alone. After invalidateAll, hasPendingBindings should be true until executeBindings runs. Toggling the completed ObservableBoolean should change the visibility of undoAction. Changing stepId to null and back should choose between the 64 and 32 branches, so that the position lookup runs only when a step id is present.